The More tab shows a set-up server kind as just a count, so a row reads "Sonarr 1 on". That wording is unclear. A configured kind should read as "Set up", to match "Not set up" for kinds with no server stored. The server import test should check the new wording.

Today MoreScreen builds each row itself. It uses a ListItem with the kind's title, plus a supporting text that is either the not_set_up string or more_status_count with the count. So a kind that is configured reads as "Sonarr 1 on". I'm moving the rows into the shared ScreenBlockLambda block (kind 5). I pass it the services list, the stored servers and the navigator, so the More tab uses the same row rendering as the other service rows. In the new wording, a stored kind says "Set up" and the count goes with it rather than standing alone. Tap behaviour is meant to stay on NavigateAction's default branch. I still need to check that the block wires that up the same way as the old remember'd NavigateAction did.

ServerImportTest matches on screen text, so its expectations have to change. After importing, the More tab should show "Radarr Set up" and "Sonarr Set up", while "Lidarr Not set up" stays. After Radarr is deleted, the screen should show "Radarr Not set up" alongside "Sonarr Set up", and only Sonarr should be left in storage. The test should pin down the "Set up" and "Not set up" text, not the exact count format.